If the chosen port is already taken, the server still starts: it reports "Started" and then fails inside its loop. A server that could not open its port should stop quietly after the error it already gave. Stopping the server from the GUI should also reliably end its loop, and broadcasting should not leak sockets when a send fails.

When the listening socket cannot be opened, the constructor probably reports the problem and leaves server_socket null. run() does not check for that. It sets is_thread_running, prints "Started" and enters the accept loop on a null socket. I want run() to return at once when server_socket is null, so the only message the user sees is the constructor's error. is_thread_running is set by the server thread and cleared through stopThread() from the GUI thread. Without volatile, the loop may never see it go false, so I am making it volatile rather than adding locking.

In broadCast, the DatagramSocket is closed only after a successful send. If getByName or send throws, the socket stays open and keeps the port bound. Try-with-resources closes it on every path. The test should start a second Server on a port that is already in use and call run() directly. The console should then contain "Server: ERROR: ", and "Server: : Started" should appear only once.